When the script fragment comes back from the back stack and rebuilds its view, the type, genre and language dropdowns show up empty. Their choices should appear again every time the view is recreated, as on first display. Other AI fragments show the same problem.

In AiScriptFragment, onCreateView builds each ChoiceAdapter once per fragment instance and keeps it in a field. When typeAdapter, genreAdapter or languageAdapter already exists, the else branch only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter. On a later onCreateView the dropdown is probably a freshly inflated view that was never given an adapter. Nothing is attached to it, so it has nothing to show, and refreshing an adapter that no view is listening to does nothing.

I'll keep the cached adapter, because dropping the cache would go against the once-per-instance design. In the reuse branch I'll call setAdapter on the new dropdown before the existing invalidate() and notifyDataSetChanged(). The same branch exists in EssayFragment, RecipeFragment, AiCharacterFragment, AiInvoiceFragment, AiVideoScriptFragment and AiNovelFragment, so each needs the same line. The comments in EssayFragment and RecipeFragment say a later onCreateView "only asks it to refresh", which will be wrong, so they need rewording. Whether the selected item survives view recreation still needs a look. A test should recreate the view and assert that each dropdown's adapter is the cached instance and lists its choices.